The root warning check calls RootBeer through opaque one-letter method names such as h(), f() and b(). Nobody can tell which detections run, and the calls are fragile if the library changes. The check should call RootBeer's descriptive detection methods so it is readable and maintainable.

The method builds a RootBeer from the context and returns false on an emulator. Otherwise it returns true if any of a series of checks fires. Two of them, checkForBinary("su") and checkForBinary("busybox"), are readable. The rest are cryptic calls: h(), f(), b(), c(), j(), e(), d(). I want to map each one to its named counterpart: detectRootManagementApps, detectPotentiallyDangerousApps, checkForDangerousProps, checkForRWPaths, detectTestKeys, checkSuExists and checkForRootNative. The order, the short-circuit OR and the emulator guard stay the same.

This probably means moving to a RootBeer dependency that exposes these names, so the build file needs a look too. Before swapping I need to confirm each letter maps to the right method, so the check keeps the same detections instead of quietly dropping or duplicating one. A test should mock RootBeer and DeviceUtil. It should show the emulator case returns false. It should also show that each named check, firing alone, makes the result true on a non-emulator device.